Two problems in the one-to-one video call screen. First, tapping the small window after a call connects does not swap the videos: the remote party stays full screen. The small window is also sized for the wrong person's orientation, so it can get a TV's landscape box or a phone's portrait box that does not fit the video inside it. Second, once the 60-second "no answer" hint appears, the invite is still cancelled 5 seconds later even if the callee answers in that gap. A late answer should keep the call.

On a 60 s timeout, onCallTimeOut60 sets State.TIMEOUT and, when hangUp is non-null, posts a lambda on the hangUp view that calls executeInviteCancel 5 s later. Nothing ever removes that lambda. onRemoteUserJoined refreshes the views and sets State.CONNECT, but the cancel still fires, probably ending the call the user just answered. onDestroy removes only `runnable` from `handler`, so the pending cancel can also outlive the screen. The lambda is anonymous and lives in the view's queue, so nothing can cancel it.

I'll keep the cancel as a final Runnable field and post it on the activity's `handler`, inside the same hangUp null check. Then onRemoteUserJoined and onDestroy can both call removeCallbacks with the same object, and onDestroy cleans up alongside `runnable`. I could instead have executeInviteCancel check the state before cancelling. That would still leave a callback pending after destroy, and the guard would depend on state ordering I would rather not rely on. Removing the callback is direct.

The swap bug is a flipped ternary. isWindowNormal means remote full screen and local small. Yet changeWindow, when it is true, picks remote as the new main and local as the new small, which rebinds the views the way they already are. Since isWindowNormal still holds the current arrangement when changeWindow runs, the members have to trade places: local goes to main when it is true. I assume the flag is flipped after the rebind, but I should check the caller. resetSmallWindow has the same inversion. Its smallAgMember is whoever sits in the small view, which is local when isWindowNormal is true. It is called from onRemoteUserJoined in the normal layout, so today it sizes the small window by the remote member's isTv.

The tests should pin both behaviours. For the swap: after the call connects, the callee sends no video, so its avatar (child 1 of main_call_view) is visible. A click on small_call_view should hide it because the caller's own video takes over. For the timeout: advance the main looper 60 s, answer, then advance 5 s more. The activity must not be finishing after a short settle period. I'll pull the answering steps into a shared helper so both tests connect the call the same way.